The two root-management helpers on UiScreen have names that say the opposite of what they do. `setRootFocus` actually adds a widget to the root container, and `setRootChild` actually removes one. Every screen that shows or hides panels, menus, chat or text input reads backwards as a result, which makes bugs easy to introduce. Rename them so each name states its effect, and update every caller.

In UiScreen, `setRootFocus(widget)` calls `root.addChild(widget, false)` when root is non-null. It does not give the widget focus. `setRootChild(widget)` calls `root.removeChild(widget)`. In FarmScreen, `showPanel` first calls `setRootChild(bagPanel)` to take off any old panel, builds a new GameCore, then calls `setRootFocus(bagPanel)` to attach it. That reads like "set child, then focus", but it is really "remove, then add". `updatePanel`, case 9, and the local-player branch of `onPlayerUpdate` have the same problem. I will rename the pair to `addToRoot` and `removeFromRoot`. I am not adding new wrappers and keeping the old names, because two names for one operation would keep the confusion alive.

This is a pure rename. Behaviour has to stay the same, including the null checks on root and the `false` argument to addChild. The remove-before-recreate pattern in `showPanel` also stays, so a stale bagPanel is never left attached. The rename reaches beyond this file: ChatScreen, MessageScreen, FarmScreen2, a list screen, and UiScreen's own text-input handling all call these helpers, and other callers probably exist and need a grep. Nothing new needs testing. The bar is that the build compiles and that panels still open, close and replace themselves as they did before.